When the device's default locale is Turkish, the WebRTC plugin reports connection, ICE gathering and signaling states with a dotless "ı", for example "connectıng" and "gatherıng". Applets comparing against "connecting" or "gathering" then misbehave. State strings should be identical in every locale.

Today each stringValue extension for PeerConnectionState, IceGatheringState and SignalingState takes the enum constant's name and lowercases it with Locale.getDefault(). Under a Turkish locale, an uppercase "I" lowercases to dotless "ı". So any state whose name contains an I, such as CONNECTING or GATHERING, reaches the applet misspelled. The fix is to lowercase with Locale.ROOT in those three functions. That keeps the enum-name approach and the existing output in ordinary locales, and avoids a hand-written mapping table. IceConnectionState's conversion has a different body that I still need to check for the same pattern.

For the test, I run negotiate() with the default locale set to tr-TR. I restore the previous locale in a finally block so other tests are unaffected. Then I assert that some "update" event carries connectionState "connecting" and some carries iceGatheringState "gathering". Both contain an I, so they would fail without the fix. The existing "stable" checks cannot catch this, because "stable" has no I.